Tapping the product in the order layout that has no voucher does nothing, because the navigation call is still a commented-out TODO. The same tap is dead on the return-goods screen, and so is the shop link in the physical order detail. Users expect these taps to open the product detail page or the shop home.

Today `toGoodsDetail` in `OrderNOVoucherLayout` builds a Bundle holding the goods id under "intent_key_goods_id" from `mInfo.getGoodsId()`. Then it stops, because the call to `NavigationUtil.toProductDetail` sits inside a "TODO lead" comment. The click handler runs and nothing happens. I turn the comment back into a real call and add the `NavigationUtil` import. I pass `getContext()`, since this is a LinearLayout and not an Activity. I keep the bundle key as it is so the product detail screen reads the same id as before.

`ReturnGoodsActivity.toGoodsDetail` has the same commented-out call and gets the same fix, passing `this`. `PhysicalOrderDetailAdapter.goToShopHome` gets it too, calling `toShopHome` with the store id. One edge case still needs a look: `mInfo` could be null if someone taps before the data is bound. A test should confirm that a tap starts the product detail screen and that the intent carries the right goods id.